The list fragment still calls adapter methods with unclear names, F1 and y, and overrides a setupViews hook. The shared base classes and adapter now use readable names, so this fragment should follow them. It should build against those names and keep its behaviour: first load and refresh replace the list, load more appends to it, and the empty state clears it.

Right now the fragment overrides setupViews to keep the load-more footer view and to register itself as the refresh listener. When a page arrives and loadType is not 3, it replaces the adapter contents with F1 and shows the empty state if the result list is empty. When loadType is 3, it appends the page with y. showEmpty calls F1(null), but only when the adapter has items. The names F1 and y say nothing about what they do. Sibling screens such as TeamFragment and TradeDetailFragment are moving to setNewData, addData, getItem, initViews and initListeners, and new screens are written against those names. So this fragment has to move with them, or it will drift from the rest of the code or stop compiling.

The fix is a straight rename with no change in behaviour. initViews replaces setupViews and still calls super first. setNewData replaces F1, including the null clear. addData replaces y. I could add alias methods in the base class, but that keeps the unclear names alive. Because initViews is marked override, the compiler catches a wrong hook name. I still need to check that LazyLoadFragment really exposes initViews and calls it before any list rendering, so footerView is set when loading states arrive. A test should check three things: a refresh replaces earlier rows, a load-more page is appended after them, and showEmpty leaves the adapter empty.